The data-binding listener classes for the inspection, calibration and parameter forms pass values to their view-object setters through explicit casts. The value is already of the type the setter expects, so the cast does nothing and only clutters the code and triggers redundancy warnings. Remove it, with no change in what the forms do.

In this binding class, each inverse-binding listener gets the current field value, which I hold as `text`. If `waterInspectionCodVo` is not null, it then calls `setInspectionMan`, `setExceptionHandlingRecord`, `setInspectionSummary` or `setHead` with `((String) (text))`. Because `text` is already a String, the cast is a no-op. I plan to pass `text` directly and leave the null check and listener wiring as they are. I would rather not suppress the warning, because the casts contribute nothing. The same pattern shows up in the sibling bindings for water sample, water flow, gas dilution, gas extraction, gas calibration, water parameter, gas check, and the gas-check item, including the Date casts, so I will fix those in the same pass.

The one thing that could go wrong is a variable whose declared type is Object. In that case dropping the cast would stop it compiling. So in each listener I should confirm that the local's declared type matches the setter's parameter, and a successful build is the real check. `StationListHolder` is a different case. Its cast on `data.getList().get(0)` can be dropped only if the list is already typed as `StationBuildingExtListVo`, and I still need to check that. There is nothing in runtime behavior to test. An existing two-way binding round-trip test would be enough to cover it, if one exists.